The ScanService binding setup casts its factory to a project-local two-argument function type, Function22. Other code across the project works with Kotlin's standard two-argument function interface. That mismatch keeps the binding from lining up with the rest. The factory should be typed with the standard interface so registration stays consistent.

Right now ServiceInitializer.invoke takes the RequestQueue2 and null-checks it. It then casts ScanServiceFactory.INSTANCE to Function22 before building a Singleton binding under the root scope qualifier. Function22 is an unclear local name for a two-argument callable. Several related files are moving to kotlin.jvm.functions.Function2: the account-edit composable lambdas, ContextElement.fold, PairSubscriptionSetup's factory casts and the clipboard copy task. So this initializer should use the same type, or the factory stops matching what the bean definitions probably expect.

The fix is small. I import Function2 and change the local variable and its cast to it. Keeping Function22 with a bridging adapter would only leave two parallel types in play. I still need to check that ScanServiceFactory actually implements Function2, since otherwise the cast fails at runtime. A test should resolve ScanService from the root scope and confirm the same singleton instance comes back each time.